When a user marks a current deal as completed, the app shows "Your request has been send for verification" and refreshes the list right away, even if the server never got or accepted the entry. On a slow connection the same completion can also reach the server twice. The confirmation and refresh should only happen once the server replies, each completion should be sent once, and the backend should be reached over HTTPS.

Right now the dialog's positive button calls CompletedDealTableEntry(pos), then shows the toast and calls fragment.GettingDeals() at once. The request runs asynchronously, so the user is told the deal was sent before any reply. The refreshed list may also not include the new entry yet. The request uses a DefaultRetryPolicy with a 1000 ms timeout and one retry. For a POST that inserts a completed deal, a slow but successful first attempt can be followed by a second insert. Each call also builds a new RequestQueue with Volley.newRequestQueue, which starts fresh worker threads every time.

I'll move the toast and the GettingDeals() call into the onResponse listener, set retries to 0, and keep one static RequestQueue that is created lazily on first use and reused after that. A static field matches what I'm doing in the other classes that make Volley calls: OtpVerification, RedeemOption_Adapter, RedeemOption, CurrentDealsFragment and TotalRedeemed. The URL scheme changes to https in each of them. The queue is built from mcontext the first time. It probably only uses that context for its cache directory, but I should check that holding it in a static field doesn't keep an activity alive.

If the request fails, the user now sees no confirmation at all. The error listener's behaviour still needs a look so that failures are reported somehow. A test should check three things. The toast and the refresh happen only after a successful response. A timeout produces exactly one POST. Repeated completions share the same queue.